Once a single image download fails, every later update run in the same process also ends as failed, even when all of its own downloads succeed. Each run should be judged only on what happens during that run. Separately, when an update fails but a configuration is already saved, the update should count as successful, and today that fallback probably never applies.

In `VersioningCenter`, the image request callback's `onContentRequestFailed` sets `failed = true` and wakes the waiting threads. The existing comment says `failed` is static and nothing resets it. So once it turns true it stays true for the life of the process, and every later `run()` ends in `onUpdateFail`. I'll clear it as the first step of `run()`, before `NetworkChecker` checks the connection. Clearing it at the start covers every way a previous run could have ended. Clearing it inside `onUpdateFail` would miss runs that stop on another path. One thing still needs a look: a late callback from an earlier run could arrive during a new run and mark that run failed. I'll also update the comment in the callback.

In `onUpdateFail`, the saved-configuration check calls `getSetting(ConfigsWithDefaults.CHECKSUM)` with the enum constant itself. Settings are probably stored under the constant's key, so the lookup likely returns null and the "already configured, treat as success" branch never runs. I'll pass `CHECKSUM.getKey()` instead. A test should cover two runs in one process, where the first has an image failure and the second succeeds. It should also check that an update failing with a checksum already stored is treated as success.